Pulling to refresh the collection type list misbehaves. The old rows stay on screen after the data behind them is cleared, which leaves the view out of step with its adapter. A reply that arrives empty crashes the screen. When the request is never sent, the pull indicator spins forever. Refreshing should show an empty list right away, survive a missing reply, and always release the pull header.

Both pull-down and pull-up call collectionTypes.clear() and then initData(). The adapter is never told about the clear. Until the reply arrives, the ListView keeps drawing rows that no longer exist in the list, and that can break on scroll or click. I'll call collectionTypeAdapter.notifyDataSetChanged() right after each clear, so the list is visibly empty while loading. That matches the existing comment that the list stays empty if the load fails. In the success callback, collectionTypeRes.getOpen() and getCode() are called before the only null check, which sits nested inside. A null response therefore throws. I'll add the null guard to both outer conditions. I'm leaving the redundant inner check alone to keep the change small.

The whole request is wrapped in an if. When that branch is skipped, nothing calls consume_list.onRefreshComplete(), so the header hangs. An else branch that completes the refresh fixes this. CommentDetailsActivity and Message_list_Activity get the same treatment, and they also roll back pageNo. This screen seems to have no paging, so there is nothing to undo here. Tests should cover three things. A null response must not crash and must leave the list empty. A skipped request must still end the refresh. The adapter count must drop to zero as soon as a refresh starts.